The live gift dialog no longer builds against the current count-selection and gift-list adapter APIs. Picking an amount must still record it and open the recharge dialog with that amount. When the server returns updated owned counts, only the matching gift cell in the grid should refresh.

Right now `LiveGiftDialog` registers an anonymous `CountConfigAdapter.CountItemListener` on `countAdapter` and overrides `onCountSelected(amount)`. That callback stores `countPosition` and opens a `RechargeDialog` with the amount. The listener type and callback names probably no longer match the adapter, so I'll implement `OnAmountSelectedListener.onAmountSelected` with the same body. I'll resolve `CountConfigAdapter` through an import alias to `app.live.ui.RechargeDialog`. Aliasing a dialog under an adapter name is unclear, and I still need to check that the `countAdapter` type really exposes this listener. I'm also adding a `GiftOwnAdapter` alias next to the existing `GiftAdapter` import, which needs a look for where it is used.

In the gift-list refresh loop, `adapter.refreshItem(i)` goes through a generic adapter. I'll call `giftAdapter?.notifyItemChanged(i)` on the gift grid instead. This refreshes one cell, which is cheaper than redrawing the whole list. The safe call means nothing happens if `giftAdapter` is still null, but `ownNum` is already written into `giftList`, so the next bind shows the new value. The loop still stops at the first id match.

Tests should check that selecting an amount sets `countPosition` and opens the recharge dialog with that amount. They should also check that an owned-count update notifies only the matching index.